The abroad booking test builds its hotel by hand, hard-coding the name and booking URL, so it never checks what the test server returns for the hotel list. It should read the hotel from the real list response, so the booking page is tested against the data the app actually gets.

Right now theAbroadBookingPageShowsAfterTheGuideWithItsButtons makes a fresh EHotel and sets name and bookingUrl by hand. The booking page then only ever sees values the test invented, and if the server's hotel list changed shape or its URLs went wrong, this test would still pass. I'd rather post to cn/hotel/list with cityID=101, parse the response as a JSONArray, run it through EHotel.getSelf and take the first entry. That keeps the parsing path the app itself uses, which a fixture file or a hand-built JSON string would skip.

Taking the first entry assumes the server's list for city 101 puts 银座花园酒店 first. The existing name check on abroad_tv_hotel_name will catch it if not. I also want an exact assertEquals on bookingUrl against base plus page/booking-301, not a suffix match, so a wrong host gets caught. That matches the tighter URL checks going into the topic, detail and list tests.